The staff-assignment screen for briefings stores several values in local variables that are used only once: the loading message, the "select staff" toast text and the select-all drawable. This clutters the code. The same cleanup is wanted across activities so the code reads consistently. Behaviour must not change.

In AssignStaffToBriefingActivity, three values are bound to a local and then used on the very next line. The string for the staff-loading dialog goes into `message` and is passed to `showLoading`. The select-staff toast string goes into `msg` and has `showAsToast()` called on it. `R.drawable.ic_select_all` goes into `drawable` and is handed to `setBackgroundResource`. None of these locals is read again or makes the code clearer, so I inline each one at its single use.

Each inlined expression is evaluated once, at the same point and in the same order as before. Nothing is observably different: the dialog still appears before `GetAllUserEventRequest` is posted, the toast still fires in the else branch, and the select-all button gets the same background. I leave the nearby logic as it is. I'm applying the same inlining in other activities for consistency. No new test is needed. The existing UI checks for the loading dialog and the toast should still pass.